Several Robolectric tests each repeat the same steps to change the station-a features JSON the stub server answers with: find the answer file, read it, do a string edit, write it back. This copy-paste is noisy and easy to get wrong. Tests should state only the edit they want.

In PremiumPodcastPresenterTest, personalizedModeAlsoNeedsARegisteredUser asks the server for the /api/features answer file for station-a. It reads the file as UTF-8, swaps "personalizedMode": false for true, and writes it back. NativeAdViewTest, HomeTabsTest and FeedTabsTest do the same thing with their own string edits. FeedTabsTest even builds its query map by hand. All of them carry nio Files/Path imports for this. I'm moving the read–edit–write into a static method on AppSupport, which already owns startServer. It takes the server and a UnaryOperator<String>, so each test passes a lambda with only its replace or replaceFirst.

The helper fixes the station to "station-a" because every caller uses that. If a test ever needs another station, it can get a variant then. The charset becomes UTF_8 everywhere, which matches the "UTF-8" name some callers used. The helper has to run before the app reads the features. That is true at each call site: before getConfig is awaited here, and before launch in the others. Once this is in, the unused imports in each test come out. Each test's existing assertions still show the edit takes effect.